Every importer test that needs a Solbelor instance repeats the same setup: create a test Solbelor, write an empty preferences file into the temporary folder, and attach a preferences dialog to it. This duplication should go away. Tests should get a ready, isolated instance in one step, so they never touch config/solbelor.xml.

Today TestSolbelor, nested in OBJImporterTest, has a no-argument constructor and a public preferences field. AppearanceImportTest, GmlMultiSceneImporterTest, ESRIShapefileImporterTest and WebServiceImporterTest each create the instance and write "<preferences/>" to a new solbelor.xml in their TemporaryFolder, then assign a PreferencesDialog to the field. OBJImporterTest has its own private solbelor() helper doing the same. Because the field is public and is set after construction, a test that forgets the assignment leaves getPreferencesDialog without usable preferences, and probably falls back to the shared config.

I plan to move that setup into the constructor by having it take the TemporaryFolder, and make the field private. I don't want a static helper on the test class, because that would still leave the field open to half-built instances. After that, the PreferencesDialog import goes from each caller, and the java.nio.file.Files import goes where nothing else uses it. In AppearanceImportTest, Files may still be needed elsewhere in the file, so I need to check that. One edge case is that folder.newFile throws if solbelor.xml already exists, so each test must build only one instance per folder. The existing import tests should keep passing unchanged.